Adding competitors chains activity results from the search and manual-add screens back to the Compare tab just to trigger a reload. We want the add flows to simply close when done and leave reloading to the comparison's own refresh. Their messages should use the app's shared dialogs.

Today the Compare tab opens the add screen with request code 3 and calls connectToServices when RESULT_OK comes back. The add screen overrides onActivityResult so that a search result (request 2, RESULT_OK) sets its own RESULT_OK and finishes. SearchActivity and ManualCompetitorFragment set RESULT_OK before finishing. That is a lot of plumbing spread across three screens. I will drop it and rely on the comparison's existing refresh, which the tests can reach through compare.onRefresh.

So in the add activity I remove onActivityResult and its now-unused Intent import. CompareFragment launches the add screen with plain startActivity and loses its request-3 branch. SearchActivity and the manual fragment stop calling setResult. Their hand-built AlertDialogs move to ColorUtils.showConfirm and showAlert. The search screen still has to close only after the last pending add reply. The launch of search from the add screen probably becomes a plain start too, and I still need to check that. The tests should fetch the started intents without request codes. After the add screen finishes, they should refresh the comparison and assert that the new competitor appears, for example "Market Street Rolls".